Barcode scanner events do not reliably reach POS device screens. When the user returns to one of these screens, the scanner's data and state events are not always delivered to it, and the capture client is not brought back up. Every POS device screen should receive scanner events while it is visible, without each screen wiring this up itself.

PosDeviceActivity already declares EventBus handlers with @Subscribe for ConnectionStateEvent, DataEvent and DeviceStateEvent. Nothing in this base class registers the activity with the bus, so whether those handlers fire depends on code elsewhere, probably in individual subclasses. That other registration code still needs a look, and so does the spot where Capture gets restarted. The fix is to tie registration to onStart and onStop in the base class. Then every subclass gets scanner events exactly while it is started, and none is left subscribed after it stops.

In onStart I check isRegistered before registering, because EventBus throws if an object registers twice. This also guards against a subclass that still registers on its own. I also restart the capture client there, but only when Capture.notRestartedRecently() is true. Quick moves between screens then don't reset the scanner each time.

onStop unregisters before calling super. Any subclass that registers or unregisters by hand should lose that code, or it may clash with the base class.

A test should show that handlers receive events after onStart and stop receiving them after onStop. It should also show that starting twice does not throw, and that Capture.restart is skipped when a restart happened recently.